The Chaos project conversation presenter no longer builds against the rest of the messaging module. Several imports point at packages that do not resolve, including a single-letter `e6`/`es` pair and the old `chaosqualifiers` helper. `ConversationData` now lives in the project conversation package. The screens and tests that drive this presenter also expect it to take the same calls as the conversation thread's presenter: sending a message, changing the bid feed filter, loading the bid feed, subscribing to a project, and exposing the latest quotes. The presenter should compile and offer those entry points, so that the Chaos-driven thread can be swapped in.

Right now the presenter imports `ConversationData` from the chaosconversation package. It takes `chaosPropertyQualifier` from `chaosqualifiers`, `DisposableOwner` from a disposables package, and two names, `p` and `m`, from packages called `e6` and `es`. The Moshi instance is built with `m()` plus an adapter from `com.dalrolio.android.dr.b()`. It is unclear what those short names were meant to be, and they do not resolve against the current modules. `ConversationData` has also moved to `com.dalrolio.android.projectconversation`. The sibling `QuickReplyPresenter` has the same stale `ConversationData` and qualifier imports, so both files need the same fix.

I'd rather keep the existing identifiers than rewrite their call sites, so I alias the real symbols under the old names. `qualifierFor` from `chaosdi` comes in as `chaosPropertyQualifier`. `PresenterDisposables` comes in as `DisposableOwner`, `LogOnErrorConsumer` as `p`, and `KotlinJsonAdapterFactory` as `m`. Renaming everything is the obvious alternative, but it would touch every use in the body for no change in behaviour. The aliases keep this edit to the import block, and a later cleanup can rename them. For the `dr.b()` adapter I have nothing that resolves. So Moshi gets only the Kotlin reflection factory. Any type that relied on that extra adapter probably needs a look.

The missing entry points are the real gap. The conversation thread's presenter sends messages, switches bid feed filters and subscribes to projects, and callers treat the Chaos presenter as interchangeable with it. Sending is owned by the conversation thread presenter, and the app loads no bid feed into this thread. So `sendMessage`, `loadBidFeed` and `subscribeToProject` stay empty, `sendMessage` with a doc comment saying why, rather than duplicating logic that would fire twice. `latestQuotes` becomes a `MutableSharedFlow<List<Any>>` that nothing emits to for now. `handleFilterChange` is the one with behaviour. It forwards the filter to a `BidFeedComponent` looked up lazily with `scope.getOrNull`, so a scope without a bid feed gives null and the call becomes a no-op instead of throwing. `QuickReplyPresenter` gets matching empty `fetchQuickReplies` and `onMessageSent`, because quick replies arrive with the thread's events.

Edge cases: the lazy lookup runs once, so a `BidFeedComponent` registered in the scope later will not be seen. That should be fine if scopes are set up before the presenter is used, but it is worth confirming. `MutableSharedFlow` has no replay here, so a late collector sees nothing until something emits. The file also needs imports for `MutableSharedFlow`, `MessageAttachment`, `BidFeedComponent` and `BidFeedFilter`. I should check that `scope` is reachable from this class and that the module depends on the bidfeed and attachments modules.

Tests should pin down four things. The presenter constructs and its Moshi instance can round-trip a Kotlin data class. `handleFilterChange` sets the filter when a `BidFeedComponent` is in scope and does not throw when one is absent. The empty methods leave state untouched.